The code that packs the 32-bit offset and count into the header and tail bytes in CommandStartHandler is inconsistent: the top-byte lines carry an extra explicit widening cast that the other byte lines lack. I want these lines made uniform and easier to read, with identical bytes on the wire.

The handler splits offset into header[14] through header[17] and count into its header bytes plus tail[2] and tail[3]. Every byte is masked against a long literal such as 0xffL or 0xff0000L and then shifted. Only the highest byte of each value, header[17] and tail[3], also wraps the variable in a (long) cast before masking with 0xff000000L. That cast does nothing. Whether offset and count are int or long, masking with a long literal already promotes the left operand to long through Java's binary numeric promotion. For an int, that promotion sign-extends exactly as the explicit cast does. The masked value, the shift and the final byte come out the same, so the cast is only noise and hides the pattern shared by the neighbouring lines.

I am dropping the cast rather than adding one to every line. The sibling lines already depend on implicit promotion, so making all lines match that style is the smaller and clearer edit. The calls to GattManager.setState and BleManager.authenticateWithKey stay the same, and nothing else needs to change.

A test should pin down that header[17] and tail[3] keep their values. It should cover values with the top bit set, such as an offset of 0xFF000000 or a negative int, where sign extension would matter. It should also cover the example count 0x00012345 from the existing comment, which should give 0x01 and 0x00 in the tail.